The date-highlighting table renderer is hard to read because its names say the opposite of what the code does. The colour constant is documented as being for rows whose creation date is not today, yet its name says "today". The local that holds a parsed creation date is called "today", and the model locals are just numbered. Anyone changing the highlighting logic can easily misread it and break it. Please rename these so they match their meaning, with no change to how rows are coloured or how dates are parsed.

The renderer finds the product behind a row by checking which of three table models backs the table. One is the imported CompraTableModel, whose lines are DetalleCompra. One is the fully qualified vista.compras_proveedor.detalle.CompraTableModel, whose lines are CambioFisico. The last is vista.compras_proveedor.detalle2.PurchaseLinesModel, whose lines are DetalleNotaCredito. It then colours the cell. A helper decides whether the product's creation date is today. It takes the date, or the cached one for the barcode when it is blank. It tries a timestamp form converted from UTC to the system zone, then ISO, then slash forms ordered either year first or year last. As a last resort it checks whether the text starts with today's ISO date.

The problem is naming only. TODAY_COLOR carries a javadoc saying it is used for rows whose creation date is not today. It is applied as the background in the isSelected branch, alongside a white foreground. A reader who trusts the name reads that branch the wrong way round. I still need to look at the condition on the first branch to confirm the javadoc is right before I rename to NOT_TODAY_COLOR, so the new name does not fix a wrong meaning in place. In the helper, a local LocalDate called today holds whatever date was parsed, and it is compared against LocalDate.now(). That makes lines like today.equals(LocalDate.now()) confusing. The real current-date string is called today2. The model locals m2 and m3 say nothing about what they hold.

I will rename them to say what they are. The constant becomes NOT_TODAY_COLOR. The parsed date becomes parsedDate, and the current-date string becomes todayText. The two numbered model variables become changesModel, because its lines are CambioFisico, and creditNotesModel, because its lines are DetalleNotaCredito. I considered importing the two model classes to shorten the casts. The simple name CompraTableModel is already taken by the imported one, though, so the detalle class has to stay fully qualified. Leaving both qualified keeps the casts consistent, so this stays a naming change only.

Since parsedDate is declared once at method scope and assigned in several branches, every assignment and comparison must be renamed together. That covers the timestamp path, the ISO path and both slash orderings. None of the new names may clash with existing locals such as m, dc, cf, dnc, d or date. The constant is private, so nothing outside this class should refer to it. The javadoc above it already describes the new name and can stay as it is. I will not touch the catch blocks, the substring length, the formatter pattern or the zone conversion.

A test should show that behaviour is identical. Render a row backed by each of the three models. For each, use a product created today and one created on an earlier day, both selected and unselected. Then assert the background and foreground colours, including the white-on-forest-green case for the selected branch. For the helper, cover a blank date resolved through the cache and an ISO date. Also cover both slash orderings, a timestamp near midnight UTC whose local date differs, and unparseable text that falls through to the prefix check.

If all of those results match before and after, the rename is complete.